The Dagger factories, ClientModelSourceFactory among them, take their SystemProperties dependencies as a_2, a type from an Ev package whose meaning is unclear. They should take the standard javax.inject.Provider instead, so the factories read plainly and fit the usual Dagger provider contract.

Today ClientModelSourceFactory keeps an a_2<SystemProperties> field. It takes one in its constructor and in the static create, and its get() calls clientProperties.get() before passing the result to newInstance. The only thing the code asks of a_2 is that get() method, so it behaves like a provider. Its name says nothing about that, though. I'll swap the import for javax.inject.Provider and change the field, the constructor parameter and the create parameter. The get() body and the newInstance call stay as they are.

A local alias or wrapper around a_2 would only add another layer. I'd rather use the standard type. The same swap has to happen in the sibling factories, such as PayerNameResolverFactory, SignTypesUseCaseFactory and the QR and SBP factories. Whatever calls create() also needs a look, since it probably still hands in a_2 instances. A test should check that get() asks the provider for fresh properties on each call.